In UserSupportersRepository, the code that gathers supporters' credit logs and sorts them by date uses numbered locals, `output2` and `output3`. The names don't say what the values hold. We want clearer names so the flow is easy to follow, with behaviour left exactly as it is.

Right now the function builds an ArrayList of CreditLog from each supporter's `additional.creditLog` when `supporters` is non-null. It sorts that list with a comparator, newest first, with entries that have no date last. The result goes into `output3`, which is force-unwrapped and copied into a new ArrayList for return. The inner list is called `output2` and the outer value `output3`. Those names just count up from an earlier `output` in the same function and tell a reader nothing.

I'll rename the accumulator to `output`, which is legal in the nested block, and the outer value to `sortedOutput`. The comparator, the null handling, the `!!` and the final copy stay untouched, so behaviour can't change. The existing comments still describe the code correctly. A test should confirm that the merged logs come back newest first, with undated entries last, just as before. Other files get the same kind of numbered-name cleanup.